The contact-restaurant bottom sheet cannot load the store's contact details. Its view model hands the store flow to handlers that do not fit it: a generic display-type mapping and a loader from an unclear package. The sheet should show the store's contact links, and load failures should show an error message.

Right now `loadStoreInfo` collects `storeRepository.fetchStore(false)` and passes it two handlers. The success handler is `DisplayTypeMapping(this, 2)`, a shared mapping picked by a numeric index. The failure handler is `StoreInfoLoader` from the `xb` package. The fetch now yields an `ArrayList<QuateTra>`. The fragment waits for a `QuateTraList` action and keeps only the ContactLinks section, so the success path needs to wrap the list into that action. A numeric-index mapper hides what happens. A dedicated `StoreInfoLoaded` handler that sends `QuateTraList(sections)` makes the intent explicit and types the list. `StoreInfoLoader` under `app.menutheme.contact` sends `ShowErrorMessage` on an `ApplicationError`.

The same work has to land in a few other places. The repository needs the `fetchStore` flow with its type token. The view model needs registering in the view-model map. The fragment has to move to the new base hooks. Each `loadStoreInfo` call starts a fresh collection, and that behaviour does not change. A test should check two things: a successful fetch emits a `QuateTraList` holding every section, and a failure emits `ShowErrorMessage` with the same error.